The class that groups task lists by account is called Account2. The name says nothing about what the class is, and readers are left wondering whether some other "Account" exists that it replaces. It should get a descriptive name that marks it as the task-side account grouping. Behaviour stays exactly the same. Every caller should use the new name, so the data layer reads clearly and no confusing leftovers remain.

Account2 is the node just below the root of the loader's tree, which is an ArrayList of accounts. It has a name, a list of TaskList objects, and static helpers that treat an ArrayList of accounts as the whole tree: findByName, findTaskById, findTaskByIdCached, anyTaskEnabled, allTasks, getOrCreateByName and firstEntry. The name is unclear and tells a reader nothing. I'm renaming the class to TaskAccount, which says it groups task lists. It also avoids a clash with any platform Account type. A typedef-like wrapper or a deprecated alias subclass would leave two names around, so I'm doing a plain rename and moving the file to match the class name.

In TaskDataLoader the accounts field, setAccounts, the firstEntry call in the LOADER_TASKS_ACCOUNTS_LOADED2 branch, and the allTasks loop that collects taskIds all switch to TaskAccount. The logic stays the same. Other places need the same edit: imports and the onAccountsLoaded and onTasksLoaded signatures in TasksEditActivity, the adapter's field and setTasks, the test helper Rows.tree, and probably the TaskDataListener interface and Task.loadTasks and TaskList.loadTaskLists, which still need a look. The build is the main check. Existing tests on the tree, such as firstEntry returning null for an empty tree and allTasks flattening every account, should pass unchanged under the new name.